Team-restricted roles decide whether a hit lands by checking the wrong piece of game state, and walking roles pause their AI on the wrong flag. A role's team id should gate damage by the hero's current weapon type, and walking-role AI should stop whenever the hero's own AI-suspend flag is set.

Today `canPass` in Role returns false at once when `teamId` is non-negative and differs from `Game.activeTeam`. In the per-frame think check, a walking role without an `actionOwner` advances `actionTimer` and calls `onReset` only when `Game.config.aiFrozen` is clear. Both read the wrong fields. The team id is meant to match the weapon type the hero currently holds, so `canPass` should compare it with `Game.weaponType`. The freeze is really the hero's `aiSuspended` state, not a config setting. Other code in this change also renames fields on Game, so I will probably need to check that these two names line up with the fields that exist now.

I will keep the rest of each condition exactly as it is. That covers the `stepPhase` 4, 5 and 7 exclusions, the `actionOwner` override and static roles without `fixedSpawn`, so only the data source changes. `Game.hero` is only compared, not dereferenced, in `canPass`, and I assume it is non-null in gameplay. A test should show that a role with a given `teamId` takes damage only while the hero's weapon type equals it, that a `teamId` below zero always goes on to the normal damage checks, and that walking roles stop ticking while `hero.aiSuspended` is set.